Our Java sources call a project-local null-check helper instead of the Kotlin runtime's own null-check intrinsics, which the Kotlin code in the app already relies on. The helper's method names even differ between files (checkParameterIsNotNull in some places, checkParameter in others). I want every one of these call sites to use the Kotlin runtime's standard null checks. Failures should then raise the same exception types that Kotlin code raises, readers should only need to know one API, and the duplicate helper should be removable once nothing calls it. Runtime behaviour should otherwise stay the same.

Right now this class guards its inputs with calls into the local helper. The constructors check their view and footer bar arguments and the shared preferences they fetch from the context. Several action handlers call checkNotNull on the SbLineView cast from target and on a RecyclerView's attached adapter, and checkParameterIsNotNull on click listeners. The retry path calls throwUninitializedProperty when the listener holder's mListener is null, and then does `throw null` so the compiler sees the branch end. The same pattern appears in FontManager, FontFileFilter and TextBlock, where the helper is also used for areEqual and for expression-value checks.

The problem is that this is a second, home-grown copy of what the Kotlin runtime already provides. It is also not uniform: TextBlock calls checkParameter and checkValue, while the other files call checkParameterIsNotNull and checkExpressionValueIsNotNull for what look like the same checks. The helper probably throws its own exception types or messages, which likely differ from what Kotlin-compiled code produces for the same failure. That makes crashes harder to read side by side. I want one vocabulary and one set of exceptions.

The mapping is mechanical. Parameter checks become Intrinsics.checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. I considered keeping the local class and having it delegate to Intrinsics. That would leave two names for each operation and keep the inconsistent checkParameter/checkParameterIsNotNull split alive, so I'd rather switch the call sites directly. I also don't want to use Objects.requireNonNull, because its exception behaviour would not match Kotlin's, and matching Kotlin is the whole point. Each file only needs its import swapped and the calls renamed. The argument strings such as "sbItemsContainerView", "footerBar", "getSharedPreferences(...)" and "mListener" stay exactly as they are.

I need to watch a few edge cases. The `throw null` after the uninitialized-property call has to stay. The Kotlin intrinsic always throws, but it is declared void, so javac still needs the explicit throw to see that the branch ends. Some checks can never fail: for example, the checkNotNullParameter call on a string concatenation like "e = " + e in FontManager's catch block. I'll translate those as they are and not clean them up now, so behaviour stays identical. areEqual must keep its null-safe equality semantics in the font-list comparison. The order of checks relative to the side effects around them, such as hideBars or setting the holder fields, must not change.

Beyond these files, kotlin-stdlib has to be available at compile time for the Java sources. I believe it is, given the Kotlin classes this code already references, but I still need to check the build setup. After the sweep I'll search for any remaining references to the local helper before deciding whether it can be deleted. More files use it than the four I'm looking at, and those have to be converted in the same pass so nothing still depends on the old class.

A test should pin down the failure modes. Constructing ActionsBase with a null view or footer bar should throw Kotlin's standard null-parameter exception. Triggering the retry dialog path with no mListener should throw UninitializedPropertyAccessException mentioning "mListener". The same holds for FontManager's mDefaultTypeface fallback. The FontFileFilter should still accept and reject the same file names. Where nothing is null, the happy paths should behave exactly as before.